The code that turns ButterKnife's click flag back on exists twice in the test base classes. ServerTest does it before each test, and CircleTest has its own reflective copy plus an @After hook. Circle tests should reuse one shared way to turn clicks on, so the duplication and the extra teardown go away.

ServerTest's @Before method, enableClicks, sets DebouncingOnClickListener's static "enabled" field through reflection and declares throws Exception. CircleTest declares its own static enableClicks, which looks the class up by name with Class.forName and wraps ReflectiveOperationException in an AssertionError. CircleTest calls it from click and from an @After leaveClicksOn. Because the base class already turns the flag on before every test, the @After copy is redundant. I can't simply delete CircleTest's copy, though: click calls the helper in the middle of a test, and an instance @Before method that throws checked exceptions doesn't fit a static helper.

So I'm splitting the base method. A static protected enableClicks catches ReflectiveOperationException and rethrows it as AssertionError. A thin @Before, clicksOn, calls it. I have to rename the @Before method because a static method can't share its name and signature with an instance method. CircleTest then drops its Field and After imports and its helper, and click becomes protected. A circle test that clicks twice in a row should still register both clicks.